The package-duration text is wrong. 730 days reads "2 Years 24 Months", 400 days reads "13 Months" with no year, and 20 days reads "6 Days". Durations should break down into whole years, then months and days left over, so buyers see the real package length.

Right now `find` takes `months` from the whole day count instead of what is left after full years. It takes `days` as the remainder after whole weeks of that leftover. The year branch only fires when `years > 1`, and the month branch only when `months > 1`. So 365 to 729 days never shows a year, and 400 days ends up as 13 months. Twenty days shows as 6 because `days` is the leftover after whole weeks. I'll base both months and days on `number_of_days % 365`, using 30-day months, and loosen both conditions to `> 0`. The `weeks` value then only feeds the debug print.

In the year branch, leftover days are still dropped, as before. The tests should pin 730, 400, 95 and 20 to their exact new strings, spacing included. That way the year, month-plus-day and day-only branches are each checked. The outdated comment needs rewriting. `AdapterPackages.took` has the same kind of gap, where 15 days reads "0 months". It should get a days branch for anything under 30.